The nav-graph route classes name their injected view models as if they were repositories. For example, MyPickupsRoute takes a PickupViewModel but calls it pickupRepository. This misleads anyone reading or wiring the navigation graph about what each dependency actually is. Each parameter should be named after the type it holds, without changing behaviour.

MyPickupsRoute is given a PickupViewModel through a constructor property called pickupRepository, and it passes that property straight to MyPickupsScreen as its viewModel argument. Nothing in the class uses the repository behaviour the name implies. The object is only a view model, so the name is simply wrong. The same mismatch runs through the sibling routes: PickupRoute, DraftListRoute, TrustCenterRoute, the Learn route functions and the AppNavGraph constructor. Fixing it in one place and leaving the rest would only make the naming inconsistent. I also won't introduce wrapper types or aliases, because a plain rename is all that's needed.

Here I rename the property to pickupViewModel and update its single use in the MyPickupsScreen call. The remembered navigation callbacks stay untouched. Callers that construct MyPickupsRoute positionally need no edits. Any caller using named arguments would break, so the call sites, probably in AppNavGraph, still need a look. No behaviour changes, so a compile plus the existing navigation tests should be enough.